The menu-parsing task still talks to its host through the old shapes: it hands back a MenuConfig with a `settings` map and calls onMenuError and onMenuParsed. The rest of the menu code now works with MenuModel, whose settings live in `config`, and the host callback now exposes onMenuLoaded and onVersionControl. The parse task should report through that same model and callback, so the loaded menu and its errors reach the host again.

Today doInBackground builds its result as a MenuConfig, and onPostExecute casts it back and reads `settings` to find the "exoplayer" flag. The host is MenuCallback, which now extends VersionControlListener and declares only onMenuLoading and onMenuLoaded(MenuModel). So the calls to onMenuError and onMenuParsed no longer match anything. MenuLoadingFragment and AppContainer2 also hold MenuModel now. The fix is to use MenuModel throughout, read `config` for the exoplayer lookup, pass the error to onVersionControl and the result to onMenuLoaded. I keep the flow as it is: the error is reported first, and onMenuLoaded still runs when there is no error or the error is not fatal, even when the model is null. The rule that useExoPlayer is true only for the exact string "true" also stays.

I probably need to check that the parsing step in doInBackground actually returns a MenuModel, and that onVersionControl takes a MenuError rather than some version-rule type. Passing the error through that hook is a bit odd, so its signature on VersionControlListener needs a look. A test should cover three cases. A fatal error gives onVersionControl only. A non-fatal error gives onVersionControl and then onMenuLoaded. A `config` holding "exoplayer"="true" sets the flag, while any other value clears it.